Some local variable names in the hydrometeo view model and the HMS repository are misleading. The IENC fetch result is called `budgetFeatures`, though nothing about it relates to a budget. The OWM weather result is called `owmTemp`, though it carries wind and UV values, not just temperature. The OWM UV fallback results are named after API version numbers. I want the names to say what the values actually are, so the code is easier to read. Behaviour must not change.

In HydrometeoViewModel, the launched IENC coroutine stores the result of `fetchIencFeatures` in `budgetFeatures`. It copies that into `iencFeatures` on the state and logs the count. "Budget" has no meaning here, so it should simply be `features`. In the weather merge block, the result of `fetchWeatherOwm` is called `owmTemp`. Yet only wind speed, direction, gusts and UV are taken from it to override the Open-Meteo values. "Temp" suggests either temperature or a throwaway, and both readings are wrong. `owmWeather` matches what the function returns. In HmsRepository.fetchUvOwm, `oneCall3` and `v25` name endpoints rather than values. `oneCallUv` and `legacyUv` fit the existing comments better, which already call v2.5 the legacy fallback.

This is a pure rename of locals, so I don't need to touch any signatures, callers or log tags. The log message text mentioning "One Call 3.0" and "v2.5/uvi fallback" stays as it is. I have to catch every use inside each scope, including the `$oneCall3` string templates and the `oneCall3` mention in the comment above the fallback. Each scope is small, so a careful find-and-replace per scope is enough, and the compiler will flag any reference I miss. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming the build and that the One Call first, v2.5 second, null-when-both-fail UV behaviour is intact.